Push notifications that carry an image URL sometimes never appear. If the image can't be downloaded, because of a bad link, a network failure or a server error, the user gets nothing at all, even though the title and message arrived fine. The notification should still be shown, just without the picture. There is a second problem: tapping a notification sometimes opens stale content, meaning the target or payload from an earlier notification instead of the one the user just tapped. Each notification should open exactly what it carries.

In both message paths, the one that calls showNotification and the one that calls showRemoteNotification, an image URL starts a Glide bitmap load into a CustomTarget. Only onResourceReady posts the notification, and onLoadCleared is empty. Glide reports a failed load through onLoadFailed, which CustomTarget leaves as a no-op by default. So when the image fails, nothing is posted, and the message is silently dropped. The data is stored beforehand by storeNotificationData, but the user never sees a notification to tap.

The fix is to override onLoadFailed in both targets and call the same show function with a null bitmap, passing the same title, message, targetUrl and payload, or data and payload. This relies on showNotification and showRemoteNotification already accepting a null bitmap; I still need to check that they skip the big-picture style or large icon cleanly when it is null. I prefer this to posting a text-only notification first and updating it after the image loads, because that would make the notification flash or alert twice. I also avoid onLoadCleared as the fallback, because Glide calls it during cleanup, not on failure, so it could cause a duplicate post.

For the stale tap, each PendingIntent.getActivity call uses request code 0 and only FLAG_IMMUTABLE. A later call therefore matches the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. Earlier notifications that are still visible will then open the latest extras too, which is a known tradeoff of sharing a request code.

Tests should cover these cases:
- a failing image URL still posts a notification with no bitmap
- a successful load posts exactly once
- two notifications in a row each deliver their own extras